Several test classes close the app database and clear its singleton instance the same way, each repeating a reflective two-line teardown. I want one shared way to reset the database between tests, so the reflection lives in a single place and stays consistent.

Right now TodayTabTest's cleanup calls AppDatabase.getInstance(app).close(). It then reaches into AppDatabase by reflection and sets its private "instance" field to null, so the next test opens a fresh database. The same pair of lines appears in LogbookDataTest, RunWorkoutTest, RunSummaryTest, ScreensTest and PlanTabTest. If the field name or the singleton pattern ever changes, every copy silently breaks at runtime, because the reflection is not checked by the compiler.

I will move the two steps into a top-level function, resetDatabase(context), in package app.data. Each test then calls it with whatever context it already uses: app, context, or NoneToRunApplication.instance. I prefer a plain function over a base test class because the callers are a mix of @After methods and ExternalResource rules, and a function fits both. I keep the behaviour the same: close first, then clear the field. Each test file drops its direct AppDatabase import where it was only used for this. The existing tests should still pass with the same isolation, and that is the thing to confirm.